The instructor screen's fragment is hard to read and review. Locals have meaningless names such as `i`, `i1`, `i2`, `l` and `getResult`. The time-of-day list is called `morning`. One local `amount` shadows a field of the same name but means something else. There are needless casts, and one computed variable is never used. The next person to touch the sale and total logic can easily misread it. I want the file cleaned up so that names say what the values are. Behaviour must stay exactly the same: totals, JSON payloads, dialogs and spinner contents.

The fragment works, but much of it is hard to follow. The TextWatcher callbacks on `price`, `total` and `quantity`, and the `onItemSelected` handler on `stockSpinner`, use the IDE's default parameter names (`i`, `i1`, `i2`, `l`). So nothing tells a reader which int is the start, the count or the length. I'll use the framework's own meanings: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `position, id` for item selection. None of the bodies read these parameters, so renaming them is free.

The riskiest confusion is in the method that builds a stock line. It declares a local `Double amount` while the class also has a field `double amount = 1`. The local holds the line total, either parsed from `total` or computed as quantity times `SellingPrice`, and it goes into the JSON under "Total". Shadowing a field with a value of different meaning invites someone to "fix" the wrong one. Naming it `lineTotal` matches what it is and the key it is written under. In the add handler, `previousTotal` is also the line total just entered, which gets added to `cumulativeTotal`. "Previous" suggests the running sum, so that becomes `lineTotal` too. In `retrieveAccounts`, `getResult` is really the cached accounts JSON from `settings`, so `accounts` reads better. The comment that mentions it by name needs updating to match. The time list named `morning` actually holds "Select Time", "Morning", "Daytime" and "Evening", so `timesOfDay` is accurate. I'll keep the adapter field `arrAdapterMorning` as is, because renaming fields reaches beyond local cleanup.

Some noise goes as well. The `quantity` watcher reads `quantity.getText().toString()` into `inputPrice` and never uses it, so that line can be dropped. Calling `getText()` has no side effect. Writing `(double) 0` as `0.0` in the field initialiser, the line-building method and the reset after a successful post gives the same boxed Double. `getSharedPreferences` is defined on Context, so the cast to `MainActivity` is unnecessary there. The cast to read `action` stays, because that field is MainActivity's own. The Intent local `i` in the home-button handler becomes `intent`.

The one change that depends on another type is the API call. I want `apiRequest.execute(url).get()` without the explicit `new String[]{...}` and the `(String)` cast. Passing a single string works if `execute` takes String varargs, which the existing array argument suggests. Dropping the cast compiles only if `apiRequest`'s declared type fixes the result as String. I still need to check that declaration. If it's a raw or differently parameterised type, the cast has to stay.

Edge cases are limited because behaviour should not move. Autoboxing of `0.0` into `Double` matches the old cast. The unknown-account-type path in `retrieveAccounts` still passes null to Gson and ends in the catch with an empty spinner. The renamed comment must keep saying that. I have to make sure no renamed local collides with another name in scope. `lineTotal` appears in two different methods, which is fine. The field `amount` is left untouched.

For verification, a test should confirm that behaviour is preserved. Adding lines of 150 and 80 should show 230 in the overall total, and a successful post should reset it to zero. The JSON for a line should carry the same "Price", "Quantity" and "Total" values for both the sale-action branch and the computed-from-SellingPrice branch. `retrieveAccounts` should still fill the spinner for Cow, Operations and Float and leave it empty for anything else. The watchers should still recompute totals on each keystroke as before.